The info screen casts the views it hands to the native ad helper by hand, even though findViewById is generic and already infers the needed type. This adds noise and an import that only the casts use. The screen should behave the same with this clutter gone.

In onCreate, ppinfo calls NativeAdsCommon.FacebookNativeAd twice, once per ad slot. Each call passes findViewById(R.id.native_ad_container) or native_ad_container1 cast to LinearLayout, and imgfree or imgfree1 cast to ImageView. With the current AndroidX findViewById signature, the return type is inferred from the parameter, so these casts are redundant and the linter probably flags them. The LinearLayout import seems to exist only for those casts, so it should go once they are dropped. ImageView stays imported because backbuttoninfo is still assigned to an ImageView local.

I plan to drop only the casts and leave the calls in the same order with the same IDs. Type inference only works if FacebookNativeAd declares concrete LinearLayout and ImageView parameters and has no overload that makes the call ambiguous, so I'll check that signature first. Behaviour doesn't change. A ClassCastException is still thrown at the call site in ppinfo if a layout ever declares a different view type. Confirming the file compiles and the screen still shows both ad slots is enough.